When a video file (wmv, rmvb, avi or mp4) is sent, the code grabs a preview frame for it but never frees the frame-extraction resources afterwards. Sending many videos can exhaust native media resources. The retriever should always be freed once the preview frame is taken, even when extraction fails.

In the video branch of the send flow, a `MediaMetadataRetriever` is created, its data source is set to `info.getFilePath()`, and `getFrameAtTime()` returns a `Bitmap`. That bitmap is saved with `FileUtils.saveBitmapToFile` and then passed on to `sendVideo2`. The retriever is never released. It holds native decoder resources, so every video send leaks them. If `setDataSource` throws, for example on an unreadable file, the retriever leaks too.

I'll declare `bitmap` before the work, do `setDataSource` and `getFrameAtTime` inside a try, and call `release()` in a finally block. On some platform versions `release()` can throw, so I'll wrap it in its own try/catch and log a warning with `TAG`. That way a failed cleanup cannot replace the original exception or abort a send that otherwise worked. I'm not adding new handling for extraction failures. Those exceptions still propagate as before, and a null frame still goes on to `saveBitmapToFile`. A test should check that `release()` is called both when frame extraction succeeds and when `setDataSource` throws.